When a fee type is preselected on the payment fees screen, the matching radio button is checked even if that button is hidden. The user then sees no visible selection, while a hidden option is still treated as chosen. A preselected fee type should only take effect when its button is visible. Otherwise no button should be checked.

In BasePaymentFeesFragment, when preselectedFeeType is non-null, the code walks every child of feeRadioGroup. For each RadioButton it sets the checked state to whether its tag equals the preselected value. Visibility plays no part in that test. So if the preselected type belongs to a button that was hidden earlier, that hidden button ends up checked and no visible button is. The fallback branch already works only with visible buttons, so the two paths are inconsistent.

The smallest fix is to add a visibility check to the same condition: a button is checked only if it is VISIBLE and its tag matches. I also need to update the comment to say "no visible button" instead of "no tag". That keeps the current behaviour where an unmatched preselection leaves everything unchecked. I am not falling back to the last visible button, because that would silently choose a fee the caller did not ask for. INVISIBLE and GONE are both treated as not visible. A test should preselect the type of a hidden button and confirm that no button is checked. It should also confirm that a visible match is still checked.